Launching the product image editor from the product edit screen uses a bare request code of 100, and the image controller uses 30. These magic numbers must match whatever handles the results elsewhere. I want them named and shared so they can't silently drift apart.

Right now EditProductImagesView builds an intent for EditProductImagesActivity and calls activity.startActivityForResult with the literal 100. The activity that receives the result, probably EditProductActivity, has to check for that same number in onActivityResult. Nothing ties the two together, so a typo or a later change on one side would drop the result without any error. I'm adding an import for EditProductActivity and using EditProductActivity.EDIT_PRODUCT_IMAGES_REQUEST_CODE. The constant should live on the activity that consumes the result, not on the view, because that activity owns the dispatch in onActivityResult. The same reasoning applies to EditProductImagesController, where 30 becomes EditProductImagesActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE.

The constants have to exist in both activities with the current values, 100 and 30, so behavior stays the same. Each activity's onActivityResult should be switched to compare against its constant rather than the literal; I still need to check those handlers. The double-tap handling with the 500 ms delay stays as it is. A test should assert that launching the images screen uses the same request code that EditProductActivity handles.